The city-selection screen no longer builds against the reworked shared recycler adapter base and the reworked location executor. The adapter base now exposes its data and click listener in a different form, and the executor has a new way to start a location request and to observe its result, which now arrives as a different location type. The screen should build again and behave exactly as before. The province list must still load, hot-city, province and search-result taps must still work, and the "locate me" flow must still update the current city and post the success event.

Today the screen fills its province, hot-city and search-result adapters by calling setter-style methods on BaseRecyclerAdapter, setData and setOnItemClickListener. Each click listener is an anonymous OnItemClickListener object passed as a call argument. For location it subscribes to LocationExecutor.observeLocation(), which emits a LocationResult. It unwraps that with address!!.getLocation() before handing it to CityManager2.updateLocation, then starts the request with LocationExecutor.requestLocation(true). Around that it shows a loading state, removes its own disposable on the first emission, dismisses loading, and posts LocationSuccessEvent.

The shared pieces have moved underneath it. The adapter base now treats its data and its item click listener as Kotlin properties, and the sibling adapters now take a MutableList in their constructors. The executor now offers a subject to subscribe to and a locate call, and the value it emits is a LocationInfo. So every adapter call and the whole location block here fail to compile. ChooseCityActivity and ChooseLeaderActivity need the same kind of edits.

For the adapters, the simplest fit is property assignment: data for the list and onItemClickListener for the listener. The anonymous listener bodies stay as they are, and only the surrounding call parentheses go. The province list comes back from the async query as Any? and is already cast to MutableList<DbChinaCity>, so it can be assigned directly. The search result list is built locally and is probably a read-only List, so I will pass resultList.toMutableList(). That gives the adapter its own mutable copy, and later work on resultList cannot reach into what the adapter holds. I prefer this over weakening the adapter's data type back to List, because the other adapters have already moved to MutableList.

For location, I subscribe to LocationExecutor.locationSubject with a Consumer of LocationInfo? and call LocationExecutor.locate(true) after the subscription is added to the composite disposable. The order matters: subscribing first means the result of this request cannot be missed. The emitted value is now the location itself, so there is nothing left to unwrap, and I pass address straight into CityManager2.updateLocation. That removes the old !!, so a null emission no longer throws inside the consumer. I still need to check that updateLocation accepts a nullable LocationInfo and does something sensible with null. I also need to check whether the subject replays an earlier value to new subscribers, because a stale replay would end the loading state before the fresh fix arrives. The self-removing disposable, dismissLoading, the event post and the sourceFrom branch stay as they are.

Other places have to change with this. The sibling activities need the same property-style adapter changes. LocationResult is no longer imported here and LocationInfo is imported instead. Any other caller of observeLocation or requestLocation needs a look, since those names are what this screen can no longer use.

Compilation is the first check. Beyond that, tests should confirm four things. The province list appears after the async load. Tapping a province, a hot city or a search result still runs the same handler and finishes the activity where it did before. A new search replaces the result list and scrolls back to position 0. A location emission updates the city, dismisses loading, posts LocationSuccessEvent, and removes its disposable after the first value, and a null emission should be exercised as well.